Several of the older screens still misbehave, and the suite for them does not yet hold them to the right behaviour. On the "mine" screen, tapping the following row opens nothing, and it should open the cared-users manager just as the care row does. Other faults to fix and pin down are these. The home feed's next page should land in the tab that asked for it, and a page that failed should be requested again. A bundled slide with no advert behind it should do nothing when tapped. The slide timer should stop when the screen closes. The date screen should reload and page its stories again after each post, and ask again after an empty or failed answer. "Mine" should retry after a refused load and list my introduction once. Logging in from the old host's welcome tab should close that welcome screen.

The old-screens test currently asserts that tapping `following_ll` on `MineActivity` starts nothing. That assertion now records the bug as if it were correct. The row is labelled as the list of people I follow, so it should go to `CareUserManagerActivity`, the same place `care_manager` goes. I will change that expectation to `next(mine)` being `CareUserManagerActivity`. The app side has to wire the click.

Most of the remaining faults involve paging and reload state. When a request fails or is refused, the screens probably leave a "loading" or "no more" flag set, so they never ask again. The home feed may also send a page to whichever tab is showing when the reply arrives, not the tab that asked. To reproduce failure without touching the stub server's data, I will use the `serverFails` helper in `AppTest`. It puts a status-500 interceptor on HttpUtil's client, so every reply fails the way a broken server's would. For the home test I seed 20 users and wait until the third tab's adapter holds 20, since the load chain ends there. Then I fail one `loadNextPage(0)` and wait for the progress dialog to close. I ask again and switch to tab 1 with a small `tabTitle` helper before the reply comes. The assertion is that adapter0 grows, which covers both the retry and the routing by tab.

For the slides, I seed the stub server with a single advert through the `stubserver.seed` property and reset it. Slide 1 has no advert behind it, so tapping it must start nothing. Slide 0 must still open `WebBrowserActivity`. I build the activity through an `ActivityController` so I can destroy it. Then I check that the `timer` field refuses a new task with `IllegalStateException`, which is Timer's way of saying it was cancelled. Testing this is simpler than watching for stray slide changes after destroy. The property and server are reset in a finally block so other tests see the normal seed.

The date screen gets two tests. In the first I post 21 stories and page to the end by selecting row 19. Then I simulate a post result through `receiveResult` with the `post` extra while the server fails, and scroll back. At that point the list should be empty rather than holding stale rows. Once the server works again, a second post result must reload 20 stories, and paging must reach 22. That shows the end-of-list state is cleared on reload. In the second test I open the screen when there are no stories and it shows `no_message`. After one story is written, a fresh screen must show it. So an empty answer must not stick, probably through a shared or cached flag.

For "mine", I load once with an expired token and wait for the error dialog. Then I load with the real token and once more from the cached reply. `selfIntroduceList` must hold exactly 2 entries afterwards, not doubled by the second load. ProfileTest does the same check for `PersonalActivity`, because both probably fill that list on the shared `UserBasicInfo`. The welcome test opens tab 3 of `MainActivityOld` and follows the login intent into `LoginActivity`. After a successful login, the embedded `HomeRegisterLoginWelcome` must be finishing.

MeTest gains the same next-page routing and retry check for the cared-users tabs, plus a mobile-row editor test. This file needs imports for `assertNull`, `fail`, `EditText`, JSON, files, `Timer` and `StubServer`.